Layout and view-model code gets its empty collections from a project-local EmptyValues holder, for example EmptyValues.MAP for the alignment-line map in WidthTrackingNode's measure. We want to stop depending on that ad-hoc holder and use the standard library's empty collections instead, with no change in behavior.

In WidthTrackingNode's measure path, the call to scope.layout passes EmptyValues.MAP as the alignment-lines argument. It sits between measurePolicy and the PlacementBlock. That is a shared empty-map constant kept in project code, and other places lean on the same holder, such as InsightViewModel's initial records value, EmptyValues.EMPTY. The goal is to drop these references so the holder can probably be retired.

Kotlin's MapsKt.emptyMap() returns the standard empty-map singleton, so it should be a drop-in for EmptyValues.MAP as long as nothing compares it by identity or mutates it. That still needs a check. I prefer it over a new local constant because it is canonical and needs only one import. The other arguments and the width check on lastConstraints stay as they are. Every other file that uses EmptyValues has to switch too. A test should confirm that measure still reports no alignment lines and the same width and height.